In the material calculation screen, a row on the "free" tab can be added, given a specification, and deleted, but it cannot be changed afterwards. Tapping an existing row (for example 地砖 worked out at 600*600mm) should reopen its calculation, offer the picker with that material's specifications, and replace the row with the new specification and recalculated per-room amounts, for example 800*800mm at 1.64 tiles per ㎡. Today the user has to delete the row and add it again to correct a wrong tile size. Long press should still only ask to delete, without also running the tap.

Today the free tab of JiaMaterialCalculateActivity can add a material, open the SDK view (JMMViewBaseActivity) to choose a specification from a picker dialog with a wheel (pv_content) and a select button (tv_select), list the resulting per-room amounts, and delete a row on long press. The group row's layout_group_item is probably only wired for long press, or its click does nothing useful. So the only way to change the tile size is to delete the row and add it again.

I want a click on the group row to start the same calculation flow as adding, but for the existing material. The picker should be filled from that material's specifications, and on confirm the existing row should be replaced with the new amounts, not appended as a duplicate. I could build a separate edit dialog inside the activity. Reusing the SDK's picker keeps a single source for the specifications and the amount math, and that is why I prefer it. Replacing in place means matching the returned result to the tapped group, probably by position or material name. The SDK's survey document may also need updating so it does not keep the old specification. I still need to check how the add path writes into it.

On edge cases: the long-press path must not also fire the click. The existing test for that stays after the new block, and it already asserts confirm-only behaviour. So the click listener has to leave the long-click handling in charge, with the long-click consuming the event. The SDK activity should also finish once the choice is made, as it does for add.

The test should tap group 0 and wait for a new picker dialog that is showing and has tv_select, distinct from the earlier one. It then lays out the wheel at 1080×700 and drags up 70px to move one place. It idles 300ms, selects, and waits for "800*800mm" in the list. It should assert that the SDK view is finishing and that the full listing is exact: five rooms, each at 800*800mm, with counts 42, 25, 19, 11 and 8, and the room areas unchanged. That pins down both the replacement and the recalculation.